Remove the redundant casts in the generated business-object implementation classes, such as BookYear_Impl and YearPercentageDetail_Impl. Compilers and IDEs flag them as unnecessary, and they clutter the code. Behaviour must stay exactly the same; only the warnings and noise should go away.

In BookYear_Impl, getBookYearDataBean casts the result of getDataBean(null) to BookYearDataBean. The deleted-object filter casts the result of getBaseCopy() on an ArrayListImpl to ArrayList. YearPercentageDetail_Impl has the same getBaseCopy cast. Dropping these casts only compiles if getDataBean already returns BookYearDataBean, or something assignable to it, and if getBaseCopy already returns an ArrayList type. Since the cleanup removes them as redundant, that is probably already true, but I still need to confirm both return types. I should not change the signatures to make the casts unnecessary.

Nothing else changes. The filter still walks the copied list, removes entries whose isDeleted() is true, and steps the index back after each removal, while the cached list keeps its objects. Other *_Impl classes probably carry the same pattern and need the same edit. No new test is needed beyond the project compiling cleanly. Existing tests that filter out deleted children should still pass unchanged.